Decoding inline base64 data-URL images in the image cache action goes through the project's own text helpers, `text.Strings` and `text.StringsJvm`. We want those checks done with Kotlin's standard `StringsKt` functions instead, so that this code stops relying on the local helper classes. Detection and decoding behavior must stay the same.

Today the loop over the cached `ImageEntry` values looks at each entry whose bitmap is null. If its file name starts with "data:" and contains "base64," at an index greater than 0, it takes everything after the first comma and passes that to `Base64.decode` with flag 0. The prefix check uses `StringsJvm.startsWith`. The substring search uses `Strings.indexOf` and `Strings.indexOfChar`, each called with a trailing 6, which is unclear and looks like a defaults mask. I'll switch to `kotlin.text.StringsKt` with the arguments written out: `startsWith(fileName, "data:", false)`, `indexOf(fileName, "base64,", 0, false)`, and the char overload `indexOf(fileName, ',', 0, false)`.

Semantics need to match exactly. The search is case-sensitive, starts at index 0, and returns -1 when nothing matches. If no comma were found, the call would be `substring(0)`, but the "base64," guard rules that out. The import block changes, and other uses of the old helper classes elsewhere probably need the same swap. A test should decode a valid data URL into a bitmap, skip a name without "data:", and check that bad base64 is only logged.